The collage listeners still import FontTouchListener from an old package path. They also call a selection method on the adapters that no longer matches the adapter API. The ratio picker needs to compile again against the current classes, and tapping a ratio must still apply it and move the highlight.

CollageItemListener implements FontTouchListener.ItemClickCallback through an import from com.photo.collage.editor.core.common. In its click handler it calls activity.applyAspectRatio(position), then ratioAdapter.setSelected(position), then notifyDataSetChanged(). The activity now pulls FontTouchListener from app.collage.editor.utils, and the sibling listeners, color, gradient and image background, move to that same import. The ratio adapter's selection setter is now setSelectedPosition, and colorAdapter gets the same rename. To keep everything consistent, I only retarget the import and rename the call here. The behaviour stays the same: the ratio is applied first, then the highlight moves, then a full refresh redraws both the old and the new item.

I still need to confirm that the ratio adapter really exposes setSelectedPosition(int) and that ItemClickCallback keeps the same signature in its new package. A test should tap a ratio and check two things: the adapter's selected position equals the tapped index, and the previous item no longer shows as highlighted.